Several menu click handlers use local Intent variable names that don't match the screen being launched. For example, the feedback entry is called heartRateIntent and the heart rate chart is called checkinIntent. The names should describe what each intent opens, so the handlers read correctly and future edits don't go to the wrong branch.

In SummaryMenuActivity's position switch, case 0 builds an intent for FeedbackMenuActivity but names it heartRateIntent. Case 1 builds one for HeartRateChartActivity, puts the "ChartType" extra set to "Summary", and names it checkinIntent. The names were probably copied from neighbouring handlers. Behaviour is fine, but anyone reading case 1 could think the "Summary" extra belongs to a check-in screen. I'll rename them to feedbackIntent and heartRateIntent. The variables share the switch block's scope, but each name is declared once, so swapping the names causes no clash, and the targets and extras stay as they are.

MainMenuActivity has the same kind of problem. Its DietSummaryActivity intent is called recommendationsIntent, and the bottle-count labels array is called timeSlept. Those become dietIntent and bottleTexts, with the setSingleChoiceItems call updated to match. This is a pure rename, so nothing new needs testing. The code only needs to compile, and each menu position should still open the same activity with the same extras.